The comment panel drives its list through a presenter whose class and method names are opaque single letters: one name fetches the list, another loads a page, another reports whether more pages exist. Some names are reused for unrelated jobs and differ only by their arguments. This makes the panel hard to read and easy to change wrongly. The presenter and its operations should have names that say what they do: loading the next page, reading the shared comment list, checking for more, deleting and liking. The panel must behave exactly as it does now.

The panel keeps a reference to `com.draralio.sdk.ui.comment.list.d_2`. It builds one in `start`, calls `onCreate`, and then calls `a(contentId)` to fetch the first page. The same `a(contentId)` runs from the loading view's retry, the load-more listener and the footer's retry click. The panel also calls `a()` with no arguments to answer `hasMore`. It calls `b()` to get the list that `multiAdapter.setData` receives, which the `isEmpty` check, the reply insert path and the failure path all read. `a(playlist, position)` deletes after the dialog is cancelled, and `b(playlist, position)` likes a comment once the login check passes. So `a` covers three unrelated operations and `b` covers two, and only the argument lists tell them apart. That is the real readability problem. A reader cannot tell from a call site whether `a` pages, checks or deletes.

My plan is a pure rename. The class becomes `CommentListPresenter`. The methods become `loadNextPage(String)`, `hasMore()`, `getComments()`, `deleteComment(playlist, position)` and `likeComment(playlist, position)`. Each new name matches what the panel already uses the call for, so no call site changes meaning. I considered adding descriptive wrapper methods that delegate to the old ones and leaving the old names in place. That keeps the overloaded names alive and leaves two ways to do everything, so I rename the definitions instead of wrapping them.

Because the adapter holds the exact list object the presenter returns, `getComments()` must keep returning that same live instance and not a copy. The comment in `initViews` depends on it. So does the reply path, where the panel inserts into `getComments()` at index 0, or appends to `target.getItems()`, and then notifies. I'll update that comment so it names `getComments()`. The `contains` check that runs before `indexOf` stays as it is. The null guard before the insert stays too, although the `contains` check and the failure path still dereference the list directly, as they do today.

The overloads need care. The panel's `hasMore()` callback calls the presenter's `hasMore()`, which is the same name on a different object. That is fine because the call is qualified with `presenter.`, but I'll read it twice. The old `b()` and `b(playlist, position)` were distinct overloads, and once renamed they no longer share a name. I need to map each overload to its own new name and not apply a blanket text replace. The panel still implements the interface `com.draralio.sdk.ui.comment.list.b`, and it still has its own `c(index)` and the dialog callback `a(DialogInterface)`. Those names are outside this rename. I'll leave them alone and make sure a find-and-replace on `a(` or `b(` doesn't touch them.

Other code has to change along with this file. The presenter's own declarations need the new names, and its file probably moves with the class name. Anything else that constructs `d_2` or calls these methods needs a look, including any other view that implements the same callback interface and any proguard or keep rules that mention the class by name. The compiler will catch most of it, but reflection or keep rules won't show up as compile errors.

For tests, I want to confirm that behavior is unchanged. `start` should trigger exactly one `loadNextPage` with the given content id. The load-more and both retry paths should each call `loadNextPage` again. `isEmpty` should be true for an empty list. A reply to a comment present in the list should raise its reply count by one, and a top-level reply should land at position 0 of the same list object the adapter holds. Delete and like should forward the playlist and position unchanged.